The common request base type is still named Request2. The numeric suffix says nothing about its role as the shared parent of connection and station-board requests. It should get a descriptive name, used the same way everywhere it is referenced, including widget update scheduling, so the code reads clearly.

WidgetUpdates walks the widget ids and parses each stored "widgetdata" entry with Request2.parse. It then branches on whether the result is a ConnectionRequest or a StationBoardRequest to build the right widget. The behaviour is fine. The problem is only the name: Request2 is the abstract parent of every request kind, and the "2" suffix hides that. I am renaming it to BaseRequest. The alternative is an alias or a deprecated subclass kept beside it, but that would leave two names for one concept, so I prefer a straight rename with every use updated.

Here that means the import plus the declared type and the static parse call in the loop. The instanceof checks and casts stay as they are. The same mechanical edit applies to the alarm and job schedulers, option UI loading, descriptions, the P2w requester, history stores, LocationSearch and its javadoc link. Other references probably exist and still need a search. No behaviour changes, so the main check is that everything compiles and that the existing widget and parsing tests still pass.